The shared Robolectric test fixtures can launch the main activity, but tests have no way to reach the app's other pages the way a user does, through the navigation drawer. New page-level tests, covering habits and the objective library, need to switch pages by picking a drawer row. The drawer should end up closed afterwards so the tests see the same state a user would.

Today the fixtures class seeds preferences and builds MainActivity with Robolectric, and it offers lookup helpers, but nothing that navigates. The pages test I am writing calls openPage(main, 1) and then expects the habits tutorial dialog. So the helper has to act like a user. It finds the DrawerLayout by R.id.drawer_layout and the ListView by R.id.left_drawer, opens the drawer, and performs an item click on the row at the given position. It passes the row view from the adapter, so click listeners receive a real view. Calling the fragment transaction directly would be shorter, but it would skip whatever MainActivity does in its drawer listener. That listener probably defers the page swap until the drawer has closed, and the tutorial dialog depends on that path.

The catch is that DrawerLayout slides through a ViewDragHelper, which only moves forward when computeScroll runs. Under Robolectric nothing draws, so nothing calls computeScroll, and the drawer would hang mid-slide with its open and close callbacks never firing. A settle helper fixes this by looping 40 times, idling the main looper by 20 ms and calling drawer.computeScroll() each time. That gives the slide a bounded stretch of simulated time, which should be enough to finish. I run it after opening and again after the click. The test should pin down that the chosen page's content actually appears, for example the tutorial dialog and the habits menu.